BasicSequenceContainer can read a FastA file, but it cannot write its sequences back out. Loading a file also takes two steps: create an empty container, then read into it. I want a one-call way to load a FastA file into a container, plus a way to write all sequences to a FastA file, compressed or not. That lets a read, edit and save cycle stay within the container.

Today a caller builds an empty container and then calls readSequences(filename, comp), as MaskProbes still does. Nothing writes a container to disk, so callers would have to loop over getSequences() and format the records themselves. I'll add a static factory that wraps the two-step load and returns the filled container. Its signature throws IOException, like readSequences. For output I'll add writeSequences(filename, comp) with an overload that defaults to UNCOMPRESSED. The overload matches how callers already pass OutputUtilities.CompressionType explicitly, without making them name it for the common case. The writer comes from OutputUtilities.openOutput, which probably applies the compression, so I don't open streams by hand.

The format is simple: walk _seqs in list order, write ">" plus getHeader() on one line, then getSeq() on one line with no wrapping. That keeps order stable and should round-trip through readSequences, provided the reader accepts unwrapped lines and the header text is stored without the leading ">". That still needs a check. An empty container yields an empty file. If a write throws, the writer is not closed, which is worth keeping in mind. A test should write a container, read it back through the new factory, and compare headers, sequences and order. It should do this for both uncompressed output and a compressed type.